The query that loads music from the media store in the song edit screen uses local variable names that say nothing about what they hold: `arrayList`, `parse`, `strArr`, `valueOf`, `i`, `string` and `withAppendedId`. Anyone reading the method has to trace each value back to its column to understand the duration fallback and the filtering. I want these locals renamed so the method reads plainly, without any change in behaviour. The same tracks must come back, in the same order, with the same duration fallback and the same filtering.

Right now `queryMusicFiles` queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for rows where `is_music=1`, sorted by title. For each row it reads the id, title, album, artist, data path and duration. If the duration is null or zero, it asks `ScreenUtil.getDuration` for the length of the file. A `MusicData` object is built for every row, but rows whose duration is still not above zero are not added to the list. The logic is sound enough. The trouble is the names. `valueOf` holds a duration, `string` holds the modified date, `i` is an album id, `parse` is the album-art base URI, and `withAppendedId` is the album-art URI. They name the call that produced each value instead of the value itself, and that makes the duration handling hard to follow.

I'll rename them to match their meaning: `musicFiles`, `albumArtBase`, `projection`, `duration`, `albumId`, `dateModified` and `albumArtUri`. I'll keep the `query` cursor name, since it is read often and is clear enough. I considered restructuring while I'm in there, for example a try/finally for the cursor, dropping the unused album, artist, date and art-URI values, or guarding the parse calls. I decided against all of it so the change stays a pure rename that is easy to review. The existing comments already warn that a non-numeric duration throws `NumberFormatException`, and I'm leaving that as it is. The one small textual change is that `ContentUris.withAppendedId` takes `albumId` without the explicit `(long)` cast. The int still widens to long implicitly, so the URI is the same.

The edge cases all stay the same. A null cursor returns an empty list. An empty cursor returns nothing. A zero duration triggers the file lookup, and a still-zero result drops the track. Everything is local to this method, so no callers need updating.

A test should pin down the behaviour before and after the rename. A null or zero duration should fall back to the file's length. A track whose duration stays zero should be excluded. Positive-duration tracks should come back in title order with their id, title, path and parsed duration.